The review sections on the type-B group-buy page do not show the group-buy's reviews correctly. The adapter pushes review data through an unclear wrapping helper into a binder, instead of handing it to the review views in the form those views now expect. Both review rows on the page should show the group-buy's own rating, review count and review list again, without mismatched types or crashes.

Today, for both GroupbuyBinderViewHolder and ReviewViewHolder, the adapter takes groupProds.reviews, returns early if groupProds or the reviews are null, and then calls holder.binder.setReview on the result of com.bumptech.glide.c_2.v(reviews). What that helper returns is unclear. GroupBuyReviewListView.setReview is moving from ReviewInfo to IReview and casts a non-null value to GroupBuyReview. So a wrapped object of some other type would either fail to compile or throw at the cast. The cleaner fix is to pass the reviews object straight to the view. I would not keep a conversion step. For ReviewViewHolder, I take holder.binding.value as GroupBuyReviewListView and call setReview(reviews). For the binder holder, I take holder.itemAdapter.value as ReviewView and assign its review property. I still need to check that both holders expose those lazy values and that ReviewView's review property accepts the same type.

The early returns on null stay as they are. A null review never reaches setReview, so earlier content is kept. If prods.reviews is an IReview that is not a GroupBuyReview, the cast inside the list view throws, so I should confirm what type reviews really has. A test should bind both holders with group products that carry reviews. It should assert the one-decimal rating text in the default locale, and that the header and footer counts match. It should also assert that a null reviews value leaves the views untouched.